The click listener that opens the notification-listener settings screen is hard to read. It copies the activity into a needlessly long local alias, reads a static from NotificationUserListActivity and never uses it, and passes the new-task flag as a raw number explained only by a comment. Other listeners in the package have the same clutter. I want it tidied with no change in behaviour: the same settings screen, the same toast on failure, and suppressAds cleared only on success.

Right now onClick copies the activity field into a local named notificationUserListActivity. It also reads NotificationUserListActivity.NONE into an int i that is never used. It builds the ACTION_NOTIFICATION_LISTENER_SETTINGS intent with addFlags(268435456), and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. The alias adds nothing, so I'll use the activity field directly and drop the unused read. That also makes the android.app.Activity import unnecessary. I'll write the flag as Intent.FLAG_ACTIVITY_NEW_TASK, which lets the comment go. I'll rename addFlags to intent. I'm keeping the Intrinsics null checks, including the message strings, rather than deleting them. They still run the same checks, and removing them is a separate decision from tidying.

Ordering is the edge case that matters. SharedPrefs.suppressAds must stay after startActivity inside the try. When no activity resolves the intent, the catch shows the "No activity found" toast and suppressAds keeps its previous value. I'm doing the same tidy in sibling listeners such as AppSettingsClickListener, ThemeApplyClickListener and DialogActionListener. In ThemeApplyClickListener that includes swapping 67108864 for FLAG_ACTIVITY_CLEAR_TOP. Any test should pin two things. On a successful launch, suppressAds becomes false. When startActivity throws, the toast appears and suppressAds is unchanged.